Several view models seed their list LiveData through an unclear helper, `p_2.e`, imported from a Google Play Services measurement package. An analytics library's internals have no business in our view models. Each list should start out as a plain empty ArrayList set directly, with no dependency on that package.

Right now SearchViewModel builds `firstPageResults` and `nextPageResults` as MutableLiveData (aliased `y_2`) and calls `p_2.e(this)` in an `apply` block. Judging by how it is used, `p_2.e` probably sets an empty list. But the name is unclear, and it comes from `com.google.android.gms.measurement.internal`, which is an internal package of a third-party SDK. I should not depend on it. If that SDK changes, these view models break, and anyone reading the code has to guess what the call does. The fix is to set `value = ArrayList()` directly and drop the import.

The same call shows up in many view models: AddUser, NorriRo, UserList, BadgeList, AccessOverview, PinList, ViewAll, CardList, AddVisitor (in `init` and in a reset branch) and LocationList. Each of them gets the same direct assignment, whether it sits in `apply`, `also`, `init` or a reset branch. Assigning `value` is synchronous, so it is fine during construction. It also keeps the lists non-null, which observers probably rely on. A test should check that a new SearchViewModel exposes empty, non-null lists.